The theme palette constants (colorLight, colorAccent, colorWhite, colorBlue) are built through an unclear helper, s0.J_2.d. They should use Compose's own color factory instead, so the palette is readable and consistent with the rest of the UI code. The ARGB values must stay exactly the same.

Today each constant in ThemeColors passes an ARGB literal to s0.J_2.d and stores the result as a long. Elsewhere the s0 names are being moved to the real androidx.compose.ui.graphics types, such as SolidColor and the Color companion accessors, and s0 is becoming a thin adapter layer. J_2 has no obvious meaning, and I still need to check whether it will keep existing. I could route these through an s0 adapter, but a plain ARGB-to-color call has a direct public equivalent, so I'll call androidx.compose.ui.graphics.ColorKt.Color(long) fully qualified.

From Java that call returns the packed long, so the field type stays long. The isDarkLocal-based surface color that reads these fields needs no change. All four literals have full alpha and fit in the low 32 bits as positive long literals, which is the input Color(Long) expects. A test should check that each constant equals the packed value of the same Compose Color. For example, colorWhite should equal Color.White's value, and colorBlue should keep 0xFF04172E.